The app-action click handlers spell Android intent actions as raw strings and compare the SDK level against a bare 14. That is hard to read and easy to mistype. The uninstall handler should express the same check and intent through the platform's named constants, without changing behaviour.

Today `UninstallAppClickListener.onClick` builds a `package:` URI from `packageParts[1]`. When `Build.VERSION.SDK_INT >= 14`, it creates an intent with the literal "android.intent.action.UNINSTALL_PACKAGE", then calls `context.startActivity`. The literal and the magic number carry no meaning on their own, and a typo in the string would compile without complaint. The framework already defines `Intent.ACTION_UNINSTALL_PACKAGE` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, whose value is 14. Using them keeps the comparison identical and lets the compiler and lint check the names. I'm doing the same cleanup elsewhere: `ACTION_VIEW` in the install listener, plus the settings action and `CATEGORY_DEFAULT` in `AppActionsView`.

Because the constants resolve to the same values, the `>=` bound and the resulting intent stay exactly as they are. Below that level the intent is still null when it reaches `startActivity`. That path deserves its own look rather than being folded into this rename. A test should pin down that on API 14+ the started intent's action equals "android.intent.action.UNINSTALL_PACKAGE" and its data is "package:" followed by the second part of `packageParts`.